The change-email screen looks up its strings through generated getter functions on Res.StringKeys, such as getSettingsChangeEmail(), and imports each getter. Other settings and search screens are moving to plain property-style keys on Res.StringKeys, so this screen is now the odd one out. It should follow the same accessor style. The title, the field labels, the hints and the send-code/countdown button must show the same localized text as today, and the countdown number must still be passed as the format argument. Keeping the screens uniform makes the resource setup easier to maintain.

Right now ChangeEmail and its helpers fetch every string by calling a generated function on Res.StringKeys. There is getSettingsChangeEmail() for the title and getSettingsChangeEmailLabel() with its code and hint variants for the inputs. SendCodeButton uses getSettingsChangeEmailSendCountdown() and getSettingsChangeEmailSendCode(). Each of these is imported one by one from the resources package. Other screens in the settings and search features are being switched so that Res.StringKeys exposes the keys as properties named settingsChangeEmail, settingsChangeEmailSendCode and so on. A separate SendCodeButton in another settings file already moves from Res.string to Res.StringKeys.settingsChangeEmailSendCountdown, so the accessor style here should match.

The fix is mechanical. I swap each getter import for the matching camelCase property import and replace the function calls with property references. I use the same names the other settings screens use (settingsChangeEmail and its siblings), so the app settings list item and this screen's title resolve to the same key. I am not moving this file to Res.string. The collect and history title bars seem to be heading that way with snake_case keys, but the settings feature is going to StringKeys, and mixing the two inside one feature would undo the point.

The countdown text is the one case to handle with care. stringResource receives settingsChangeEmailSendCountdown together with countdown as the format argument, and that must stay as it is so the number still appears. The label-width measuring that lines up the input fields depends only on the resolved label strings, so it should not change as long as the new keys resolve to the same text. The ordering of the imports does not matter.

Elsewhere, the resource generation has to actually produce these property accessors on Res.StringKeys, and the old getter functions should probably go once nothing calls them. I still need to check that no other caller of the get* functions remains. A test, or at least a build plus a quick screenshot check, should confirm that the title, both labels, both hints, the send-code label and the formatted countdown still show the expected localized text.